In ActivityDebug, pressing back pops the top screen only after a 350 ms delay. If the user presses back again within that window, or the activity saves its state, the wrong fragment can be removed or the app can crash. Back navigation should stay correct under rapid repeated presses and while the activity is being stopped.

Right now, onBackPressed with more than one screen on the stack deactivates the top and hides it. It shows the screen below and posts a Runnable that fires after 350 ms. Only inside that Runnable does it look up the fragment by stacks.lastElement().id, remove it, drop it from stacks and reactivate the new last element. Until then, the old top stays on the stack. A second back press in that window acts on the same top again. Then the two delayed tasks each remove whatever is last when they run, which pops two screens and may remove the wrong one. Also, committing after onSaveInstanceState can throw.

I'll pop the stack at once and hold the popped fragment in a final local, top. The delayed task then removes exactly that fragment and reactivates whatever is last at that moment. The visible hide and show still happen right away, and the 350 ms delay stays so the exit animation can finish. Because the removal can run after state is saved, I'll use commitAllowingStateLoss. Losing that removal is harmless, since the fragment is already off our stack.

Tests should check two things. Two quick back presses should remove two distinct fragments and reactivate the correct remaining one. A delayed removal after the activity stops should not crash.